The VPN sends all traffic through the tunnel, and there is no split tunnelling driven by the server. Russian address ranges and some apps should bypass the VPN, using lists the API publishes (`ru-ips.txt` and `exclude-apps.txt`). The app should accept a list only if it carries a valid signature from one of the app's configured signing keys. It should keep the last good copy so the exclusions still apply when a fetch fails or the device is offline. Without this, local services and banking apps break or run slowly behind the VPN.

Today `ServerRepository` fetches the server list and persists JSON through `persistJson`, `api` and `request`. Nothing in it knows about lists of ranges or packages. The tunnel service builds its routes straight from the peers' allowed IPs, so nothing is excluded. I want the repository to be the single place that fetches, verifies, parses and caches these two lists. The tunnel side and the new split-list screen can then read plain string lists.

Fetching follows the existing pattern. I build the URL with `api`, then request both the file and `<path>.sig` through `request`. A failed fetch simply throws, and the caller decides to fall back to the cache. I verify against a normalised form of the text rather than the raw bytes. `normalizeLines` drops `#` comments and blank lines and trims each line. That way, harmless edits such as whitespace or comments on the server do not invalidate a list, as long as the signer normalises the same way. The keys come from a `list_signing_keys` string array resource, decoded as base64 X.509 EC keys. I accept a list if any key verifies it, which leaves room for key rotation without a client update. That resource has to be added alongside this work.

Edge cases: a signature that is not valid base64 returns false instead of throwing. Any exception during verification counts as a failure for that key, so one bad key does not abort the check. `parseRuIps` keeps only lines that `AddressUtils.parseCidr` accepts, so a malformed line is skipped rather than breaking the route setup. The readers of the cached files return an empty list when no fetch has happened yet. `writeIfChanged` avoids rewriting the cache when nothing differs. `logCacheFallback` records whether a cached copy exists when a fetch fails. I also expose a simple `getServers` accessor; its context parameter is unused for now.

Other parts move with this. The tunnel service reads excluded routes and apps from `SplitTunnelConfig`. It carves the excluded CIDRs out of each allowed-IP route by recursive halving and disallows the excluded packages, skipping apps that are not installed. Something, probably in the connection flow, still needs to fetch and verify the lists, write the cache and fill `SplitTunnelConfig` from it, and that wiring needs a look. A user-facing activity for the user's own sites and apps lists also comes in, with its entry parser.

Tests should pin down several things. `normalizeLines` must strip comments, trailing whitespace and blank lines and join with newlines. `verifySignature` must accept a signature from any listed key and reject a tampered text, a foreign key and a garbage signature. `parseRuIps` must drop invalid CIDRs. `subtractRoutes` must return the whole prefix when nothing overlaps, nothing when an exclusion covers it, and an exact complement otherwise, never mixing IPv4 and IPv6 blocks.